Deleting an approved testimonial from a miguxo's profile does not remove it. The delete targets the "recadoRecadoMeuMiguxo" node, which holds messages, so the testimonial stays under "DepoimentoMeuMiguxo" and keeps appearing. Separately, removing a testimonial's rating builds its database path before checking that the three ids exist. Deleting a testimonial should clear the right record, and the rating removal should do nothing when an id is missing.

The removal method near the top of DepoimentosAprovadosMiguxo builds a reference under "recadoRecadoMeuMiguxo", keyed by getIdMeuMiguxoDepoimentoMeuMiguxo() and getIdDepoimentoMeuMiguxo(), and calls removeValue() on it. That node name probably belongs to the message feature and looks copied from it. The approved-testimonial entry therefore survives. Before I change the string, I still need to check where testimonials are written, to confirm that "DepoimentoMeuMiguxo" is the node used there with the same two-level key. I keep the keys and the guard above the call as they are and change only the root child name.

In miguxoRemoverDepoimentoMiAvaliacao, the reference under "DepoimentoMeusAvaliacaoMeuMiguxo" is built from three ids before the null check runs. Firebase's child() probably rejects a null path, so the method could throw before it reaches the early return the comment describes. I move the null check ahead of building the reference so that a missing id returns quietly, and the path and removeValue() call stay unchanged. Tests should confirm that removing an approved testimonial deletes the DepoimentoMeuMiguxo/{miguxoId}/{depoimentoId} entry and leaves message data untouched. They should also confirm that calling the rating removal with any one of the three ids null neither throws nor writes anything.